The AI digest card holder builds its title span through classes with unclear one-letter names. That makes the title and video-tag code hard to read and maintain. It should use the span library's descriptively named builder and label unit, and the card should look exactly the same.

In `setData`, the holder creates a span builder from `cn.iwgang.simplifyspan.b()`. When `videoTag` is not empty, it appends a label unit built with `cn.iwgang.simplifyspan.unit.d(...)`. That unit gets white text, a 9dp size from `ConvertUtils.dp2px(9.0f)`, a `#FFEE2222` background, and a 2dp corner radius set through `setLabelBgRadius`. The names `b` and `d` are unclear and say nothing about what they are. I am replacing them with `SimplifySpanBuilder` and `SpecialLabelUnit`, which read as the builder and the special label they stand for. The constructor arguments and chained calls stay the same.

This is a naming change only. The colors, sizes, radius, and the empty-tag branch that lets titles start flush all stay as they are. Other files probably use the same short names, so I should search the project for `simplifyspan.b` and `unit.d` and update them in the same way. I also need to confirm the library exposes these named classes with matching constructors. A test or screenshot check should confirm the video-tag label still renders with the same text, colors, size and radius, and that titles with no tag still start flush.